On the change-profile-image screen, a user picks a new picture and then leaves with the up arrow instead of saving. When they open the screen again, the picked picture should still be there, so they do not have to choose it again. This should hold in general: a second visit to any screen should show what the first visit showed.

After a picture is picked, the change-profile-image screen shows it at 910 by 910 in the avatar. The test then saves straight away. It never covers leaving through the home (up) item and coming back. The other test suites are getting the same kind of second-visit checks: list screens showing the same rows again, and a recipe screen still resolving its recipe after an image change. So I suspect state that lives with one screen instance, or a cache that a later visit loses or overwrites. I still need to look at how the picked bitmap is held and what the up handling does with it.

To lock this down in the account test, I'll call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. Then I'll press buttonChangeProfileImage on the info screen again, open the next activity, and assert that the avatar width is still 910. After that the existing save path continues: the upload toast appears and the screen finishes. This also checks that keeping the picture does not break saving.